The destination picker's navigation calls use the Flow library's opaque single-letter methods (Flow.a, a(), c(), b()), which make back-navigation logic hard to read and maintain. They should use the descriptively named Flow API, consistent with the other screens, with no change in behaviour.

Right now the picker's back handler gets the Flow from the view with Flow.a, checks whether the history's c() is at most 1, and either finishes the activity or calls b(). The search-selection path also calls Flow.a and then b() after logging analytics. Elsewhere, PlayerScreen and VoiceSearchResultScreen are moving to Flow.get, getHistory(), goBack(), set(), top() and reverseIterator(). So b() corresponds to goBack(), and c() will map to size(). I am renaming calls only, not restructuring. Keeping the "<= 1" check exactly as it is matters because a single-entry history must still finish the activity rather than pop.

Both call sites in this file need the rename, and any remaining single-letter Flow calls in other files probably need a look too. A test should pin down two cases. With one history entry, the activity finishes. With more than one, the screen goes back. The search selection should also still navigate back.